When the introduction detail request fails at the network level, the view never hears about it and just waits forever. Parse failures are silently swallowed. Both cases should reach the view the same way, with no result, so it can react. Both should also leave a trace in the log so failures can be diagnosed.

Right now `onFailure` in the OkHttp callback is empty. A network error never calls `mView.showIntroductionDatail`, so the screen probably stays in a loading state. In `onResponse`, a body that gson cannot parse hits an empty catch, and the view then receives null. The code already treats null as "no detail", so the simplest consistent fix is to send null from `onFailure` as well. That is better than adding a separate error method to the contract, because the view already has to handle null from the parse path. I also log both the IOException and the parse exception with `Log.e`, using one tag.

`onFailure` runs on an OkHttp worker thread, just like `onResponse`. The existing comment already says the view must switch threads, so the view's handling of null should already do that. It is worth checking that the view's null handling is sensible. A test should check that a simulated IOException leads to `showIntroductionDatail(null)` and that malformed JSON does the same.